The test harness, along with the rest of the app and its tests, reaches the WebView bridge provider through a class called WebViewCompatHolder. Its name does not say what it is: it is really the app's WebView compatibility entry point, not a holder. The code should refer to that entry point by a clearer name, so readers of the bridge tests understand what they are calling into.

Today BridgeHarness imports unnamed.WebViewCompatHolder. In both post and postFromAnyOrigin it calls WebViewCompatHolder.getProvider(activity.webView), takes the boundary field, and casts it to WebViewCompatHolder.Provider. That test provider then exposes postMessage, listeners and allowedOrigins. The class is being renamed to WebViewCompat across the project, so every reference has to follow or the build breaks. The same rename reaches PlayerStart, MainActivityTest and MainActivity. In MainActivity it comes alongside ProviderHolder becoming WebViewProviderAdapter and ServiceWorkerClientWrapper becoming FrameworkServiceWorkerClient.

I am keeping this a pure rename. I am not adding an alias or a deprecated forwarding class, because the old names would then linger next to the new ones. Behaviour in the harness stays the same. The listener name "PerfectSignageNative", the AssertionError when no listener is found, and the temporary "*" origin rule in postFromAnyOrigin are all untouched. Other users of the old names probably still exist in files I have not reopened yet, so I will search the whole project for WebViewCompatHolder and ProviderHolder. The existing tests are the check that matters: MainActivityTest's listener and allowed-origin assertions, plus the harness round trips, should pass unchanged once everything compiles.